Daemon session views keep their periodic refresh running after the user navigates away, so hidden views keep polling the daemon every refresh period. The refresh should stop when a view is no longer active and resume automatically when the user returns to it.

Right now startRefreshTimer schedules a TimerTask on the shared static TIMER with REFRESH_PERIOD, and nothing ever cancels it. Once a view starts refreshing, it keeps refreshing for as long as the timer thread lives, even when the view is deactivated. That wastes daemon round-trips and probably also updates a view nobody is looking on. The null check on refreshTask only stops the task from being scheduled twice.

I'll override deactivated to cancel refreshTask and set it to null, and override activated to restart the timer. Subclasses call startRefreshTimer when they want refreshing, so I can't simply restart it for every view on activation. I need a refreshWanted flag, set inside startRefreshTimer, so activation restarts only views that asked for it. Nulling the task matters, because otherwise the existing guard would block rescheduling. A cancelled TimerTask can't be rescheduled anyway, so a new one is created each time. Tests should check that deactivation stops refreshes, that reactivation resumes them, and that views that never asked for refresh stay idle.